When the tracker works out which sale details were removed, it negates their quantity and gives them a negative sort index on the very objects the original details still hold. That corrupts the tracked original state. Removed items should be reported without altering the originals.

Right now the loop over `tempDetails.values()` treats each leftover entry as a deleted detail. It flips a positive quantity to negative and assigns a decreasing `tempIndex` as the sort index. The existing comment admits that `tempDetails` is only a shallow copy. So these changes hit the same `DmSaleDetail` instances that `originalDetails` holds. Anything that reads the originals afterward sees negated quantities and bogus indices, and a second tracking pass would probably negate them again or skip them.

The smallest fix is to copy each tracked detail with `SaleHelper.copyDetail` before mutating it, and then work only on the copy. I could deep-copy the whole map when `tempDetails` is built, but that copies every detail, including the matched ones that never get mutated. Copying per removed item is cheaper and stays local to this loop. The remaining loop body still needs a check that everything it does, such as adding to a result list, uses the copy. A test should track a removal and assert that the original detail keeps its positive quantity and original sort index, while the reported deleted detail has a negative quantity and a negative index.